When a life insurance asset is given its collector (blocked for), its insured person, or its insurance company (blocked at) and then stored, those partners are missing when the asset is read back. They should persist with the asset the same way a guarantee's issuer already does.

Today setBlockedFor, setInsured and setBlockedAt only assign the field on LifeInsuranceAssetGen. The partner side never learns which insurance it belongs to. My guess is that the owning side of each mapping sits on the partner, through its lifeInsurance property. If so, JPA writes nothing that ties the partner to the asset, and reading the asset back gives null. The mappings themselves still need a look to confirm this. Guarantee issuers already round-trip, so I will follow the same pattern. The setters keep the link consistent on both sides by calling setLifeInsurance on the partner with this, cast to LifeInsuranceAsset. The class is abstract and generated-style, so the cast assumes that every concrete subclass is a LifeInsuranceAsset.

A null argument has to be allowed, so each back-link sits behind a null check. Clearing a partner this way does not unset the old partner's back-reference. I leave that alone here. The persistence test will be widened into partnersSetOnTheirAssetAreStoredWithIt. It builds a LifeInsuranceAsset with all three partners and stores it together with the guarantee. It then asserts that getBlockedFor, getInsured and getBlockedAt are non-null after a fresh find.